When composing a topic, typing after a '#' starts a topic search on each edit. Responses can come back out of order, so a slow reply to an older keyword can overwrite the suggestions for what the user typed most recently. Only the latest search should update the list.

Right now, onInputChanged runs on every edit and can lead to searchTopics, which calls executeQuery with SearchTopicsQuery and a callback. In onResponse, that callback only returns early when the data or its topics are null. Otherwise any response that arrives fills the list, whatever the input is by then. Because requests run concurrently, whichever reply lands last wins, and that may be an older keyword.

I plan to keep a counter field that onInputChanged increments on every call. searchTopics captures the counter's value in a final local, and onResponse drops the reply if the field has moved on since. I prefer this to cancelling in-flight calls because I'm not sure executeQuery exposes a cancel handle, and a counter is simple and cheap. I increment it at the very top of onInputChanged, before the '##' early return, so even edits that start no search, or that re-enter the watcher through setText, make older replies stale. The increment and the comparison both happen on the main thread, so I probably don't need synchronisation. The existing null-data guard stays as it is. A test should fire two searches, deliver the first one's response after the second's, and check that the list shows the second keyword's topics.